The BrowseViewModelTest helper that waits for asynchronous results can give up before work on the main looper has a chance to run, so tests fail or flake. Waiting should let delayed main-looper work run as time passes, so the tests become reliable.

Right now `await` loops up to 500 times until the supplied condition holds. Each pass calls `idle()` on the shadow of the main looper and then sleeps 10 ms on the real clock. Under Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current fake time, and the fake clock does not move forward. Anything posted with a delay, probably a debounce, a postDelayed callback or a LiveData hop scheduled for later, never becomes due. So the condition stays false until the loop runs out.

Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward by the same 10 ms we sleep in real time. Delayed tasks then fire in step with the wall-clock wait, and the roughly 5 s budget covers the same span in both clocks. I'm not calling `runToEndOfTasks`, because real background threads such as the ApiServer calls still post their results later and need the real sleep. A test should confirm that a result delivered through a delayed main-thread post is seen before the loop gives up. Other test helpers like this one may need the same fix.